Our paged lists (wallet cash draws and balance payments, contributions, store income, withdrawal records, service list, practice culture list) break after a failed pull-to-refresh. The list still shows the pages already loaded, but the page counter falls back to 0, so the next load more asks for page 1 again and the user sees duplicated rows. A failed refresh should leave paging exactly where the visible list is. A failed load more should still retry the same page, and a failed first load should still lead to page 1 next.

Right now each presenter keeps a page field that starts at 1. savePage sets it to 1 on refresh and increments it on load more, before the request reads it. On an error while the view is attached, resetPage decrements it. For load more that is right: 3 goes to 4, the request fails, and it drops back to 3. For refresh it is wrong. A refresh sets page to 1 whatever was loaded before, and the failure then drops it to 0. The list on screen is unchanged and may hold pages 1 to 3, but the next load more requests page 1 and appends duplicates.

The real need is to undo savePage, not to subtract one. So I capture previousPage before savePage. In the error callback a failed refresh restores previousPage and a failed load more still calls resetPage. Restoring previousPage would also work for load more, but keeping resetPage there keeps that path as it is. I narrow its doc comment to say it is only for a failed load more. For this to hold, the field has to mean "last page requested" from the start, so the initial value becomes 0. If it stayed 1, a failed first refresh would restore 1 and the next load more would skip page 1. A load more fired before any refresh would also ask for page 2. With 0, both cases request page 1.

Edge cases remain. In this presenter, showUserCashDrawsList and showUserBalancePay share page and mRefreshLayout, so a restored previousPage may come from the other list if both are used. That sharing already exists and this change does not fix it. Overlapping requests could also let one callback overwrite the other's restore. The rollback probably only runs while the view is still attached, as before. The same pattern is repeated in the other paged presenters, so each one gets the same field default, the captured value, the branch and the comment update.

Tests should check the following. After loading pages 1 to 3, a failed refresh followed by a load more requests page 4. A failed first refresh followed by a load more requests page 1. A failed load more retries the same page. A load more from a fresh presenter requests page 1.